The search-rooms response IQ builds its XML with its own private attribute-escaping helper, and the room-members response has a separate copy that behaves differently: it does not escape apostrophes. Keeping hand-rolled escapers in each IQ class lets them drift apart, so attribute text can come out different depending on which response produced it. Room attributes (name, natural name, jid, subject, description) should be escaped by the same XML escaping the Smack library already provides, so every IQ behaves the same.

Right now the child XML is built by appending each room attribute through a private escapeAttr(Object). That helper runs String.valueOf on the value, so a null field turns into the text "null". It then replaces &, ", <, > and '. Smack already ships StringUtils.escapeForXML for this job, and the members IQ is moving to it at the same time. I'd rather use that one library escaper than keep two private helpers that have already drifted apart. So I'll delete escapeAttr and call StringUtils.escapeForXML for name, naturalName, jid, subject and description. occupantsCount is numeric and stays appended as it is.

A few things need a look. escapeAttr accepted Object, but escapeForXML takes a string-like argument, so each ChatRoom getter must return a String, or the calls won't compile. I need to check that the Smack version on the classpath escapes both quote characters. Attribute values here are wrapped in double quotes, so " matters most, but ' should be escaped too to match the old behaviour. Null handling may also change: String.valueOf always produced "null". If escapeForXML returns null for null input, StringBuilder.append still writes "null", but that is worth confirming. A test should build a room whose name and description contain &, <, >, " and ', and whose subject is null. It should then assert the exact text of the child element.